Across the codebase, imports are renamed with `as` aliases that hide the real type or function name. Examples are `OrderCheckoutConfirmIntent` seen as `CheckoutConfirmIntent`, `filterIsInstance` as `filterIntent`, and `addOrderNavGraph` as `BindNavigation`. This makes code hard to search and read. Call sites should use the real, unaliased names, and behaviour should not change.

This closure imports `OrderCheckoutConfirmIntent` under the alias `CheckoutConfirmIntent`. Its `invoke` sends `CheckoutConfirmIntent.OnReloadClicked` to `viewModel.onIntent`. The alias adds nothing, because the package holds no conflicting `OrderCheckoutConfirmIntent` that it would need to avoid. It also means a search for the real intent type misses this call site. The sibling closures for cancel and navigation have the same alias. So do the view model's `filterIntent` and `SharedDispatchers`, and the destinations' `BindNavigation`. I'm treating this as one sweep across all of them.

I'm dropping the `as` clause and referring to `OrderCheckoutConfirmIntent.OnReloadClicked` directly. The alternative would be keeping a shorter local name, but that is exactly the indirection I'm removing. In each file I need to check that the full name doesn't clash with another import in the same file. The intent sent must stay identical, so existing view model tests should pass unchanged. A test that clicking reload emits `OnReloadClicked` is enough to cover this file.